The group-preparation info page has no test coverage, and nothing in the app hosts it, so no path reaches it. Other pages and screens that nothing starts are getting tests in the same way. A test is wanted that hosts the info page the way a pager would, opens it for a preparation id, and checks what it shows: the preparation's title and status, the members listed as local teachers, and its attachments. Without this, a break in how the page loads or shows a preparation would go unnoticed.

LessonGroupDetailInfoFragment is built through getInstance with a preparation id. Nothing in the app attaches it to an activity, so no existing test that walks from screen to screen ever shows it. Other tests in the same suite, such as GroupPrepareTest, drive the detail activity and its module and task fragments. This page is the gap. The test has to give it a host, because a fragment needs an activity around it before it creates its view and starts loading.

The plainest way is to start an activity that is already there and needs nothing set up. AboutUsActivity fits. I add the page to android.R.id.content with commitNow, so its view exists at once and requireView works right after. I do not build a custom host activity or touch the manifest. Other tests for screens that nothing starts, like the good-teacher tab, use the same AboutUsActivity approach, so the suite stays consistent. The page loads data from the server after login, so I call saveLogin first with the test account, the same way this file does elsewhere.

The load runs on the server's own time. I settle until the title text is not empty before I assert anything. Then I check the title, "三年级语文第一单元集体备课", and the status, "进行中", for id "1". I check that the first row of the localTeacher list reads "张老师" and that attachmentList has exactly one row. Together these show that the page reads the id it was given, turns the status code into its label, and fills both lists. I still need to confirm that the test server's records for preparation 1 match these values. The new imports cover the host activity and the fragment.